The ambiance fragment is hard to read and maintain. It calls host and lifecycle methods through short, unclear names like n0(), S0(), x0(), J2(), R2(), f1(), l1() and g1(). It also imports player types under opaque names, so nobody can tell at a glance what it checks or sets. Please have it use the standard Fragment and ExoPlayer names with the same behaviour. When no ambiance is passed in, it should fall back to the view model's current ambiance instead of the static default field. That way the shown video matches what the rest of the app treats as current.

Right now AmbianceFragment works, but much of it reads as riddles. newInstance stores the ambiance in a Bundle and hands it over with J2(bundle). onAttach tests n0() and then S0() for CoverListener. onCreate reads x0() for the "ambiance" key and calls R2(true). resumeIfAdded bails out on !l1(). The setup code branches on f1(). updateVideoOffset measures g1().getWidth(). The player callbacks compare against l1.STATE_READY, take an o0 error, and the video listener is typed as w. From how they are used, these map to setArguments, getActivity, getParentFragment, getArguments, setRetainInstance, isAdded, getUserVisibleHint and getView. The player types map to Player, ExoPlaybackException, VideoListener, MediaItem and SimpleExoPlayer. The sibling wrapper fragments and PlantFragment are moving to the same readable names, so this file should follow.

The behaviour change here is the fallback in onCreate. With no arguments it currently takes AmbianceViewModel.defaultAmbiance. I want it to ask AmbianceViewModel.current() instead, probably so the fragment follows whatever ambiance the view model considers selected rather than a fixed default. I still need to confirm that current() exists on the view model and never returns null. updateVideoOffset dereferences ambiance.getOffset(), and the setup path reads ambiance.getVideo() and ambiance.title. The newInstance doc comment should name the new fallback too.

I'm keeping the rest of the logic exactly as it is. onAttach still checks the activity first and the parent fragment second, so when both implement CoverListener the parent fragment wins. The ready-state listener still brings the cover back for every state except STATE_READY with playWhenReady. The setup path still loads the item only when the user-visible hint holds, and otherwise pauses. I'm not restructuring any of this into newer lifecycle APIs, such as replacing getUserVisibleHint or setRetainInstance. That would change behaviour, and this is meant to be a readability pass.

Some names stay unclear after this. The listener overrides X, s and c, player calls like n1(2), p(1), n() and m(), MediaItem.b, and the factory q0.f all keep their current forms, and the j.h.a.a.q0 import remains. Renaming the overrides would break them unless the interfaces they implement are renamed too, so those are left alone. The comments in resumeIfAdded and the setup method still refer to l1() and f1(). They need a look so they don't describe names the code no longer uses.

Edge cases to keep in mind: newInstance(null) must still leave arguments null, so onCreate takes the fallback path. updateVideoOffset must still do nothing while scrollX is 0 or before a view exists, and the guard now reads getActivity() and getView(). The error handler's retryPending logic stays the same, including the case where an error raised during the rebuild still triggers one retry. In the imports, the new com.google.android.exoplayer2 types must not clash with any remaining short-named imports.

A test should pin down that newInstance with null sets no arguments and onCreate then uses AmbianceViewModel.current(). A non-null ambiance should round-trip through getArguments(). When both the host activity and the parent fragment implement CoverListener, the parent fragment should become the callback. resumeIfAdded should be a no-op when the fragment is not added. The cover should show for every playback state except ready-while-playing, and onRenderedFirstFrame through videoListener should hide it.